In a role game, the player's own identity card now shows up twice for non-collaborative games: once on the room screen and again at the top of the role panel. The role panel should start with the step's prompt instead, so the identity appears only once.

RolePanel currently opens its Column with a PlayerNote(room, revealed, true, true) call whenever collaborative is false. That renders this device's identity before the prompt Header and the step counts. The doc comment lists this device's identity as the panel's own first part; it does not mention the room screen. I still need to confirm in RoomScreen that the room screen already draws the same card. If it holds, the panel's copy is a duplicate, and the fix is to drop that block rather than add a flag to hide one of the two.

Collaborative games never took this path, so they are unaffected. The rest of the Column (the Header when view is non-null, the choices, team pick, notes, roster, log and reveal) keeps its order. The doc comment should also be updated to say the identity belongs to the room screen.

I should check that PlayerNote has other callers before leaving it in place. A test should show that a non-collaborative room renders the identity exactly once and that the panel's first element is the prompt header.